The recover tests log in and run the backup service in their own way, while the other UI tests are moving to shared fixtures. Today they mark the login done as soon as the session is set and then build the main screen from nothing, not from what the login itself starts. They also keep private code for running the backup service. On top of that, the automatic-backups-need-premium test sits in the recover tests, though it concerns the backup tab's premium feature. The recover tests should go through the app's real login path and the shared service handling, and hold only recovery tests.

In setUp, RecoverTest calls StandIn.logIn(account) and then builds MainActivity with Robolectric.buildActivity(...).setup(). That login only waited until UserSession reported logged in. The main screen it opened was a fresh activity, not the one the welcome flow would start. BackupTest already did this properly inline: log in, wait for the invite screen, press btnSkip, and build MainActivity from the welcome activity's next started activity. StandIn now offers that sequence as openMain(account), and logIn returns the WelcomeActivity at the invite screen. So setUp should take its controller from StandIn.openMain(account). The wait for PREFERENCE_AUTOMATIC_BACKUPS after start-up stays as it is.

The backup-running helpers are the second issue. run(Intent) builds the IntentService with Robolectric.buildIntentService and calls onHandleIntent on a separate thread, so Parse can answer on the main looper. finish(Thread) waits for that thread to die. makeBackup clicks btnMakeBackup and then loops over getNextStartedService until it reaches a BackupService component. That loop is fragile. If the queue runs out before a BackupService intent shows up, getNextStartedService returns null and getComponent throws instead of failing clearly. Any unrelated service started during start-up is silently consumed too. I will rely on StandIn's shared helpers instead: runStarted(BackupService.class) for the service that a click starts, and handle(BackupService.class, intent) where the test needs the worker thread back.

To make runStarted unambiguous, makeBackup first drains every already-started service with a bare loop until getNextStartedService returns null, and only then clicks. After that, the only pending start should be the one the button caused. I still need to check that runStarted takes the next started service of the given class and waits for it to finish the way finish did. If it did not wait, later assertions about the backup list would race the worker.

The "backup already running" case needs the thread itself. It starts a backup whose upload waits on the main looper, polls BackupService.running, and clicks a recover row while the service is busy. So it keeps a Thread from StandIn.handle and then waits with StandIn.await("backup", () -> !running.isAlive()), which is what finish did before. The polling loop and the dialog assertions stay as they are.

The automaticBackupsNeedPremium test and its automaticBackupAlarm helper move out of this class. They check the cbAutomaticBackups checkbox, the subscription offer, and the scheduled BackupService2 alarm, which is backup-tab behaviour and has nothing to do with recovery. BillingTest is the natural home. It now sets up the backup tab in an @Before, keeps the checkbox in a field, logs out and destroys the controller in an @After, and picks up the AlarmManager, UUID and JSONObject imports it needs. I still need to check that its setup leaves the tab in the state this test assumes, and that nothing else in RecoverTest uses those imports before I remove them.

For tests, the recover suite must still pass its existing assertions: rows show availability, a click during a running backup gives the dialog_backup_service_running_description dialog, and the empty-recovery description appears. makeBackup should fail with a clear timeout, not a NullPointerException, when no backup service starts. In its new class, the moved premium test should keep its checks: the box stays unticked and no alarm exists until the feature is granted, then the box is ticked with a 6 * 3600000L interval.